The emulator builds macro file paths with a hard-coded backslash. On Linux or macOS this yields one odd file name like "rms\Game_intro.txt" instead of a file inside the folder. Macros should be saved and found in the macro folder on every platform.

Right now fileFor in MacroFrame joins folder, a literal "\\", prefix, an underscore, the name and ".txt". On Windows that gives a real path. On Unix the backslash is just a character in the name, so "rms" with prefix "Game" and name "intro" becomes a single file next to the folder rather than inside it. The fix is to join with File.separator. I keep the rest of the prefix_name.txt form as it is, because MacroFileFilter accepts exactly that form and the two must change together.

RecordStore.setRMSFolder has the same hard-coded backslash, so I change it too. It should accept a folder that already ends in either separator and otherwise append File.separator. A test should check that fileFor puts the file inside the folder, and that a macro written there can be listed back through the filter.